Door setup across the house parts passes bare integers, 1 or 2, to the door controller's setPivotAxis. Nobody reading the code can tell which hinge side a number means. Each call should name the side directly, left or right, so door orientation is clear and harder to get wrong.

In FarmHousePart the door controller gets a max angle of 180 and then a pivot axis of 1. Its comment says only "pivot axis 1". The same bare 1 or 2 appears in Door's own constructor for leftController and in every house part that sets up a door. The number carries the meaning of the hinge side, and nothing at the call site says so. I'll use named constants on SlidingDoor, LEFT for 1 and RIGHT for 2. Callers that already import from yo.lib.gl.town.house can reach them with one extra import. A separate enum would force a signature change on setPivotAxis and on every controller, which is more than this needs.

The mapping has to stay exact. LEFT must equal 1 and RIGHT must equal 2, or every door will swing from the wrong side. I need to check that SlidingDoor really defines those values.

I'm replacing every literal call together, including TerminalPart's three doors and Door's own leftController. That leaves no mixed usage.

Nothing else in the door setup changes. A test should assert that the constants keep those values and that a FarmHousePart door still reports pivot axis 1.